A location request's start() does two unwanted things. It still registers with its provider and arms a timer after the request has already been stopped. It also always schedules a timeout, even when no positive timeout is configured. The request should do nothing once stopped, and should time out only when a positive timeout is given.

Right now start() logs the provider and registers for updates. It then records _requestStart and always schedules a TimerTask on _timeoutTimer. That task calls onLocationChanged(null) after _timeoutMS. Two cases go wrong. First, if the request has been stopped before start() runs, perhaps from a queued or late call, it still starts listening and arms a timeout that will later fire a spurious null reading. Second, if _timeoutMS is zero or negative, the timer either fires at once or, for a negative delay, probably throws. With a zero timeout, a caller who wanted no timeout gets an immediate "timed out" result.

I'll return early at the top of start() when _stopped is set, so nothing is registered or logged. I'll schedule the timer only when _timeoutMS is greater than zero, so non-positive values mean no timeout. _requestStart is still recorded in both cases. Tests should check two things: starting a stopped request never registers and never delivers a null reading, and a zero timeout never produces a timeout callback.